The dialog classes, including the filter-note dialog, override and call fragment framework methods under short, opaque names such as D0, a0, d0, k0, m1, F1, C1, q, H, k, A1 and RecyclerView's i. Nobody can tell from reading the code which lifecycle callback or helper is meant. The comments are just as unclear, for example "before A1 runs". The dialogs should use the readable framework names for lifecycle hooks, argument handling, cancelability, dismissal, context and resources, with comments to match. They must behave exactly as they do today. That keeps the dialogs maintainable and makes their lifecycle behaviour easy to review.

Today the filter-note dialog works, but it is hard to read. newInstance calls m1(args) and F1(true). The class overrides D0 to call setupDialogWindow, a0 just to call super, d0 to cast the context to ItemSwipeListener, and k0 to build the view. Inside k0 it uses C1() to reach the dialog window, q() for the arguments, H() for resources, k() for a context, and i(...) on the RecyclerView to add the divider. When an item is long-clicked it calls A1() after passing the position on to the host.

From how each call is used, the meanings are clear: m1 sets arguments, F1 sets cancelability, D0 is onResume, a0 is onActivityCreated, d0 is onAttach(Context), and k0 is onCreateView. C1 is getDialog, q is getArguments, H is getResources, k is getContext, A1 is dismiss, and the RecyclerView's i is addItemDecoration. I will rename each one to its standard name and change nothing else. An override only fires if its signature matches the superclass method, so the base class and the fragment library it uses probably need a look to confirm these are the names it declares.

One option is to leave the calls alone and add comments next to them. I am not doing that, because comments can fall out of step with the code. Standard names are self-documenting and searchable. The same mapping is needed in the sibling dialogs: DeleteMessageDialog, ConfirmDialog and CreateFolderDialog. CreateFolderDialog overrides c0(Activity), which becomes onAttach(Activity). I will also fix the comment that mentions A1 so it says dismiss.

The order of calls must stay exactly as it is. requestFeature(FEATURE_NO_TITLE) still runs before inflation. The arguments still default to 0 when "bundle_type_filter" is missing. onItemSwiped still fires before dismiss. A test should open the dialog with and without the filter-type argument and check that the adapter receives the expected filter. It should also check that a long-click reports the position to the host and then closes the dialog, and that a host which does not implement ItemSwipeListener still fails with ClassCastException on attach.